The shadow layout paints a solid, fully opaque block of the shadow colour behind its children instead of just a soft shadow. Wherever a child is transparent or has rounded corners, that block shows through. Only the blurred shadow around the padded area should be visible.

When the shadow colour has any alpha, `dispatchDraw` sets `rect` to the padded bounds. It then resets `shadowPaint`'s colour to an alpha-255 copy of `shadowColor` and draws a round rect with `cornerRadius`. That reset undoes what `applyShadow` intends: it deliberately sets the paint colour to `Color.TRANSPARENT` and puts the colour only in `setShadowLayer`. So every frame fills the rect with solid colour. Because children draw on top afterwards, the fill shows only through transparent parts of a child or at its corners.

I will drop the colour override in `dispatchDraw` and let the paint keep the state `applyShadow` gives it. I will also document on `applyShadow` that the rect itself is transparent and only its shadow is meant to show. One edge case needs checking: how the shadow's alpha comes out when the paint is transparent and `shadowColor` is fully opaque. A test, or a screenshot comparison, should confirm that the shadow still renders in that case, and that no fill appears inside the padded rect behind a transparent child.